The audio recorder misbehaves around pause, resume and stop. If the Android recorder refuses to start, for example because the microphone is busy, the exception escapes and the recorder and temp file are left open. Stopping while paused can leave the recording thread stuck waiting forever, so the recording never finalizes. A spurious wakeup can also resume a paused recording early. The recording flags are shared across threads without visibility guarantees. Starting should fail gracefully, and pause, resume and stop should work reliably in any order so recordings always finish.

Today `startAudioRecording` calls `recorder.startRecording()` directly. When the Android `AudioRecord` throws `IllegalStateException`, nothing releases the native recorder or closes `dosTempPCMFile`. I want to catch that case, log a warning, release the recorder, null it out, close the stream and return before `isRecording` is set and before the timer starts. Then the read loop never runs against a dead recorder.

The pause path has two problems. The thread calls `this.wait()` once, with no condition loop, so a spurious wakeup resumes it while `isRecordingPaused` is still true. Wrapping the wait in `while (isRecordingPaused)` fixes that. The stop path clears `timer` and `isRecording` but never notifies the monitor. A thread parked in that wait therefore never wakes up. Stop should also clear `isRecordingPaused` and then `notify()` under `synchronized (this)`, so the waiting thread leaves its loop, rechecks the outer loop and finalizes. I change the outer condition to `isRecording || isRecordingPaused`. That way a paused recording keeps the loop alive to reach the pause block, and stop ends it once both flags are cleared.

Both flags are read by the recording thread and written by other threads, partly outside any lock. Making them `volatile` ensures the loop sees the change. I still need to check that the resume path, which probably sets `isRecordingPaused = false` and notifies, does both under the monitor, or the new wait loop can miss its notify.

Tests should cover three cases. A failing `startRecording` releases the recorder and closes the file without throwing. Stop during pause lets the thread finalize. Resume after pause continues writing samples.